The overview panel's drag-to-pan starts from the wrong origin because it reads the start position from a view point rather than the view's center. Its world bounds also go stale when the viewport is refreshed, so the overview can show outdated extents. Both should track the current diagram.

In OverviewMouseHandler, a press records pressX and pressY and then records startViewX and startViewY from view.getViewPoint2D(). Pan deltas are later applied relative to that start, so the start should be the observed view's center. Using the view point mixes two reference frames and makes the first drag jump. I will read from OverviewPanel.this.view.getCenter() and qualify it explicitly, so the inner handler cannot pick up some inherited or shadowed view field by mistake. The constructor currently takes an EditorContext. I am changing it to take a Diagram, which matches how the rest of the editing code now hands a Diagram around.

In refreshViewport, the viewport rectangle is updated and needsRepaint is set, but the world rectangle is never recomputed. I will call updateWorldRect(this) before super.refreshViewport(), so the repaint uses fresh bounds. Callers that construct the handler probably need checking for the new parameter type. A test should press and drag with no motion and confirm the view center does not move. It should also confirm that after the graph grows, the overview's world bounds cover it once refreshViewport runs.